The focus calendar page has no test proving that its monthly total counts only sessions that succeeded. A failed session must not add to the "累计专注…分钟" figure. Without a check, a regression could quietly inflate users' reported focus time.

ApiBackendTest already drives pages against a fake backend. It signs a user in, stores the uid, seeds data, and pumps until some text shows up, as the year's early-sleep total check does. The focus calendar needs the same kind of end-to-end check on its monthly summary. I seed two FocusSession records on the first day of the current month. One runs a full 25 minutes. The other is planned for 40 minutes but has failedAt set five minutes in. I pin backend.now to the next day so both sessions lie in the past and inside the month.

The test then opens GenPagesFocusCalendarFocusCalendarClass and waits for the exact text " 累计专注25分钟 ", spaces included. That text pins two things: the failed session's minutes, planned or partial, are left out, and the successful one counts in full. One edge case needs a look. Because begin is always the 1st, begin.plusDays(1) cannot roll over into a later month. Probably that is harmless here, since the sessions stay dated on the 1st.